In the time-picker popup, the fields that hold the list of selectable days are named as if they held "data": the day ListView, the display list, the companion value list and the adapter. The local holding the current time is called nowData. These names keep making readers think the lists hold generic data, not dates. The comments repeat the wrong names. I want every name and comment that refers to the day list to say "date", and the current-time local to say time. The popup must behave exactly as it does now.

The popup builds two parallel lists in initData. One holds display strings from MyTimeUtils.getMMDD. The other holds the values reported back, from getYYMMDDL. Both cover the days i = 1 through 5 after the current time. A TabStringAdapter wraps the display list and is attached to the ListView found by R.id.list_date. The hour slots are a fixed list of three ranges in a TabHourAdapter. Defaults come from index 0 of each list. The day adapter's click listener updates dateC from the value list at the tapped position. The names are the issue. The view is lvData, the lists are dataList and dataListC, the adapter is dataAdapter, and the current millis are nowData. The view id says list_date and the fields it feeds are date and dateC, so "data" is probably a slip for "date". It now makes the code read as if the lists held arbitrary content.

I am going with a straight rename: lvDate, dateList, dateListC and dateAdapter. The current-time local becomes nowTime, because it holds a timestamp, not a date string, and the loop already names each computed value time. I considered renaming only the fields and leaving the local. That would still leave nowData as the one odd word in the loop, so I am fixing it too. I am keeping the parallel-list structure and the C suffix as they are. Merging the lists or renaming the suffix would change shape, not just wording, and that is beyond this task.

All of these fields are private to the class, so no other file should need to change. I still need to search the rest of this class for remaining uses, such as the confirm handler or the dismiss logic, so none of the old identifiers is left behind and the file compiles. The comment that explains the two shared-index lists names the display list and the value list, so it has to use the new names. Otherwise it points at identifiers that no longer exist.

There is no real edge case in a rename. The risk is a missed reference or a swapped pair, for example pointing the adapter at dateListC by mistake. That compiles but would show yyMMdd-style values in the list. The values passed to getMMDD and getYYMMDDL, the loop bounds 1 to below 6, and the hour strings all stay as they are.

A test should confirm that nothing observable moves. After the popup is created, the date list shows five entries computed from one to five days past now. The defaults are the first day and "10:00-15:00". Tapping a day position sets dateC to the value-list entry at that same index.